The Google Maps page parser still works with the old parsing types. It cannot feed results into the new Google Maps link and page handling. A page's follow-up step (its data-url, or a plain search for the query) and the points it finds should reach the new pipeline in its own types. Otherwise Google Maps place pages stop resolving.

Today GoogleMapsHtmlParser is a suspending lambda built from a Job2 scope and a ProviderConfig. When it finds a data-url, it resolves that URL against the query URL and sets output.nextInput to a Gcj02PointsCarrier for the config's URL platform, cast to UrlInputPlatform. Otherwise it wraps the raw query for the text platform, cast to TextInputPlatform. Either way it then sends its results as Waypoint objects built from Point. The rest of the Google Maps handling now speaks other types. GoogleMapsUriInput hands pages to a GoogleMapsHtmlInput and passes work on as MatchedInput. Points travel as LocationReading around a GeoPoint. So this parser's constructor and hand-offs no longer fit.

I keep the control flow and retype only the seams. The scope becomes a LineReader and the config a GoogleMapsHtmlInput. The URL branch builds a MatchedInput for the config's urlPlatform, now cast to GoogleMapsUriInput. The query branch builds one for textPlatform, now cast to WebViewService. Each result is cast to GeoPoint and wrapped as LocationReading(point, null, null, 6). That is the same shape the OpenStreetMap input uses for its readings. I am not rewriting the state machine, since SuspendLambda and Results still carry it. The empty-list case has to hold: points are still accepted after nextInput may be set. A test should check the data-url resolution against the query, with a relative value completed from it. It should also check the fallback to the query and that an empty result list is still sent. Whether urlPlatform and textPlatform on GoogleMapsHtmlInput really hold those types still needs a look.